In the line-up, the goal marker next to a player is only a plain coloured shape, and all that sets it apart from the assist marker is that shape. It should be real goal artwork with a transparent surround, while the assist marker stays a rectangle. Both marks must still stand out at least 3:1 against the light pitch background and keep different colours, so they stay readable and easy to tell apart.

Today the line-up test casts both the goal and assist indicators to GradientDrawable. It asserts that their shapes differ and reads the goal's colour from getColor().getDefaultColor(). Once the goal indicator shows bitmap artwork, both the cast and the shape comparison fail. The test then has to look at pixels instead. I take the goal drawable as a BitmapDrawable and check that its top-left pixel has zero alpha, which shows the art is a cut-out shape and not a filled square. I keep the assist mark pinned as a GradientDrawable RECTANGLE, so the two marks are still distinct. For the contrast check I sample the bitmap's centre pixel as the goal colour. That assumes the artwork is solid and opaque at its centre; a ring-shaped icon would break it, so the artwork needs to suit that. The pitch assertion (0xFFF5F5F5) and the 3:1 contrast threshold stay as they are.

Reading real pixel values needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. Under the default mode, bitmaps probably carry no faithful pixel data. The statistics tab test changes in the same way. Its event rows now show type icons that Picasso loads from app resources, and those arrive asynchronously. That test polls the main looper, within a bounded number of tries, until both icons are set, then asserts that both are set and that the goal icon has a positive intrinsic width.